The hairdresser dialog fills its hair-style tiles from a background task. The flow layout adds them from that thread, which breaks or crashes the view hierarchy, so the styles never reliably appear. The styles should show up and be tappable, so a player can actually get a new look.

Right now addViewAt in FlowLayout inflates the layout and calls addView straight away on whatever thread called it. The hairdresser code in DialogTools fetches the hairs in executeInBackground and adds its tiles from that same background task, so the view tree is changed off the UI thread. I could move all the tile work into runOnUiThread at the call site. But handing the view back at once and posting only the addView keeps that caller as it is: it can still fill the returned view from the background. The index is clamped against getChildCount inside the posted call, so it is checked when the add actually runs.

Filling a child off the UI thread still causes requestLayout calls to bubble up to the flow. So I override requestLayout to forward to super when on the main looper and to post it otherwise. The DialogTools comment needs updating to match. A test should open the hairdresser and wait until the child count equals the number of look variants and the last tile's iv_hair has a click listener. Tapping that tile should then change the player's face on the server.